MasterPrefs has a few small methods that are wordier than they need to be. They store a value in a local variable and then return it on the next line. They copy a field into a local before checking it for null. They keep an alias to the singleton just to make one call on it. This clutter makes the preference read and write paths harder to scan and review. I want these spots tidied so each one reads directly. Nothing about how preferences are stored, written or synced should change.

Four spots in MasterPrefs have pointless indirection. `localPrefs` assigns the result of `getSharedPreferences` to a local named `prefs` and then returns that local. `putValue` declares a `result` editor up front, assigns to it in each type branch, and returns it right away. The write path copies `prefs` into `remote` before the null check and `edit()`. The loop that replays entries binds `MasterPrefs.INSTANCE` to a local `prefs` just to call `write` once. In each case I'll return or use the expression directly, and the branch order, types and the fall-through that returns `editor` unchanged all stay as they are.

The one change that needs thought is dropping the `remote` alias. A local copy can exist so that a field read twice gives the same reference even if another thread reassigns it between the null check and the `edit()` call. Before I inline it, I should check whether `prefs` here is a field that other threads may change, or a local or parameter in this method. If it is a mutable shared field, keeping the snapshot is the more careful choice. The edit sits inside the try that catches Throwable, so a racing null would probably be swallowed rather than crash. Even so, I'd rather confirm than rely on that.

The other inlinings are purely mechanical. Renaming away the local `prefs` in the replay loop also removes a name that reads like the field and could confuse a reader. Nothing outside these methods should need to change. A test should confirm that `putValue` still writes Boolean, Integer, Float, Long and String values with the right typed put, and leaves unsupported types unwritten. It should also check that writing with no remote store present does not throw, and that one failing key in the replay loop still lets the remaining entries be written.